After a configuration change such as a screen rotation, the bottom bar can highlight the wrong section, or none at all, when sections are shown. The tab highlighted should be the section that contains the component the user currently has open, so the bar matches what is on screen.

In the branch that builds one bottom-bar button per section, the highlight check indexes zcComponents with the section's loop index i. It then compares that entry with ZOHOCreator.getCurrentComponent(). Section positions and component positions are different lists, so after a configuration change this points at an unrelated component. The wrong tab gets the theme color, or no tab does. It could probably also run past the end of zcComponents if there are more sections than components, which needs a look. The first-launch case, where i == 0 and it is not a configuration-change flow, is fine and stays as it is.

The right question is whether this section owns the current component. So I check section.getComponents().contains(...) rather than trying to map i onto an index in zcComponents. contains relies on equals. The old code used reference ==, so I should confirm that the component objects or their equals behave consistently. A test should rotate while the current component sits in a later section and assert that only that section is themed.